The data class that holds a row of `epg_sources` (an XMLTV guide source) is named `ChannelPosition`. That name reads like a channel's place in a list, not like a guide source. It misleads anyone reading the DAO, the settings screens or the source rows. The type should carry a name that says it is an EPG source, with the same behaviour throughout.

The guide-source record is a data class holding an id, name, url, enabled flag, priority, time offset, full-scan flag, last update time, last error, channel and programme counts, and active generation. Yet it is called `ChannelPosition`. In this file the misleading name appears in `sourceRow`'s parameter, in `GuideController.openSource` and `open`, and in `SourceLambda`'s field. The doc comments already say "An EPG source" and "Opens an EPG source's page", so the signatures contradict their own documentation. I am renaming the class to `EpgSource`. I am not adding a typealias: the old name is the confusion, and keeping it reachable would let it spread again.

This is a pure rename, so behaviour must not move. The field order in the constructor calls from `sourceRows` and `QueryDispatcher` stays the same. The `StateFlow` still starts at null. Every place the type appears has to follow, including the DAO return types, the Java casts in the compose lambdas, the `for` loops over sources, `ChannelRows.channelRow` and the `GuideSourcesScreen` casts. Other files probably still reference it and need a look. A compile of the whole project is the real check. Beyond that, an existing test that loads sources through `EpgDao.getAll` and `findByUrl` should still pass with the new type.